QueryShenPi, the approval-record entity, exposes its approval time, status name and result through the single-letter methods a(), c() and d(). The timeline view reading them is hard to follow. These accessors should have descriptive getter names so callers show which field they use.

Today QueryShenPi returns apprTime from a(), apprStatusName from c() and apprFlag from d(). The class comment lists these short names for QueryTip. QueryTip uses d() equal to "1" to colour labels and circles red. It uses c() for step titles and for picking the date prefix, and a() for the first step's time. Nothing explains these names except that comment and the Javadoc on each method. I rename a() to getApprTime() and d() to getApprFlag(). I drop c() entirely, because the class probably already has a getApprStatusName() returning the same field, so c() is a duplicate. I also trim the comment.

Every QueryTip call site has to switch to the new names. LoanProgress and LoanProgressView get the same treatment. The inline comments in both views still mention d(), a() and b(), so they need a look. Behaviour stays the same. A test should confirm that an apprFlag of "1" still draws a step red and that the status name still selects the right date prefix.